The QR menu test in MainTest only checks that the dialog contains a qr_image view. It never checks that the QR image actually loads. It also lets Picasso go out to whatever URL the dialog asks for, so the test depends on outside network access. I want the test to prove that the image reaches the ImageView, and that exactly one image request is made. It should do this without any external fetch, so it stays deterministic and runs offline.

Right now the test sets up Picasso by registering PicassoProvider through Robolectric.setupContentProvider. It then opens the QR dialog from the menu and only asserts that the dialog is showing and that findViewById(R.id.qr_image) is not null. That proves the dialog is showing and the layout inflated and nothing more. Whatever Picasso does with the request goes unchecked, and in principle it could try a real network load. So a broken image URL or a load that silently fails would still pass.

I'll install my own Picasso singleton with Picasso.setSingletonInstance, built with Picasso.Builder and a custom RequestHandler. Its canHandleRequest records the request URI in a list and claims every request. Its load returns a small 4x4 ARGB_8888 bitmap marked as LoadedFrom.NETWORK. This is better than keeping PicassoProvider and hoping the load fails harmlessly, because it makes the outcome deterministic and lets me count requests. The singleton has to be set before the menu is tapped, since the dialog probably asks for Picasso.get() at that moment. setSingletonInstance probably throws if a singleton already exists, so I should still check that nothing earlier in the test creates one first.

Picasso hands the result back to the main thread through a delayed batch message. Idling the looper once is therefore not enough, and the Robolectric clock has to advance. I'll poll with TestSupport.await. Each pass calls idleFor(Duration.ofMillis(250)) on the main looper's shadow and then checks image.getDrawable() != null. After that I assert that loaded has exactly one entry, which pins down a single request for the QR. I need new imports for Bitmap, ImageView, Picasso, Request, RequestHandler, Duration, ArrayList and List. PicassoProvider goes away.